The settings screen tests do not cover linking a Google account. Google has no real service in the test environment, but the app's own handling around it can still be checked. A test should show that tapping the link row starts Google's screen. It should show that a cancelled result leaves the status at "link". It should also show that once the account is linked, the status reads "linked", and tapping again only shows an already-linked message.

The settings tests already cover version, legal pages, log out, delete account and change password. The Google link row is not covered at all. Since Google cannot actually answer in a Robolectric run, I test only the app's side of it. First I tap ll_settings_link_google and expect an activity started for result. Then I hand back RESULT_CANCELED with an empty Intent through the shadow, and check that tv_settings_google_status still shows settings_link. That proves a failed link does not flip the state. Then I mark the provider as linked directly through PreferencesHelper.setProviderLinked("google"). I reopen settings, and the status should read settings_linked.

In the linked state the edge case that matters is a second tap. Nothing should be started for result, so getNextStartedActivityForResult must be null. Instead a snackbar with settings_google_already_linked should appear. I wait for it with the existing waitFor/snackbar helpers rather than asserting immediately, since the message may be posted asynchronously. I need ShadowActivity imported for IntentForResult. Setting the linked flag through preferences is simpler than faking a successful Google result, which the test environment cannot produce meaningfully. The login screen gets a matching test for cancelled Google and Facebook sign-in, written in the same style.